When I submit a search in the region search screen, the app can crash while hiding the soft keyboard. Submitting a search should always record the recent keyword, drop the field's focus and close the keyboard, without crashing, no matter which view has focus.

When a search is submitted, the handler saves the text through RecentKeyStore.addRecent and calls searchEditText.clearFocus(). Then it asks the InputMethodManager to hide the keyboard using getActivity().getCurrentFocus().getWindowToken(). Because focus was just cleared, getCurrentFocus() can probably return null, or some other view, depending on where focus ends up. A null there throws a NullPointerException, and that is the crash. Even when it is not null, the handler is relying on whatever happens to hold focus at that moment.

The search field is the view the keyboard was opened for. I will take the window token from searchEditText instead. That field is always attached while the handler runs, so the call no longer depends on focus order. One option is to hide the keyboard before clearing focus, but that would still depend on getCurrentFocus(). The token from the edit text is more direct.

A test should submit a search in this fragment and check two things: no crash happens, and the keyword is recorded as recent.